On the More screen, the rows are send feedback, rate the app, log out, privacy policy and the version line. When the screen is too short to show them all and the user scrolls, the rows that come into view can show the wrong label, icon or styling. This happens because the view of a row that scrolled away is reused unchanged, so a lower row can look like send feedback or rate the app. Every row that is scrolled into view should show its own label and look, whatever the screen height.

Right now MoreAdapter.getView only builds a row when convertView is null. If the ListView hands back a recycled view, the adapter returns it untouched. On a tall screen every row is created fresh, so nobody notices. On a short screen, scrolling recycles the top rows' views for the positions below, and those rows keep the old text and icon. The version row can also come out wrong. It is the one the adapter disables and gives no click listener, so a recycled enabled view could appear there, or the version styling could show up on another row.

The fix I prefer is to always run the switch on MoreRowIndex.values()[position] and pass convertView into createImageTextListItemView or createTextListItemView, so each position sets its own label, icon and layout. Another option is a proper view-type scheme with getViewTypeCount and getItemViewType, rebinding only the text and icon. That is more work than this five-row list needs, and I'm not sure how the create helpers treat a convertView of the other layout. I need to check that they either rebuild or fully reset the view. The APP_VERSION branch still calls setEnabled(false) and clears the click listener. Views that land on the other rows are rebuilt per position, but I should check whether a recycled disabled view is re-enabled.

The test should reproduce the short screen. I'll use a Robolectric qualifier of w400dp-h200dp and set up the device, login and workspace as the other MoreTest cases do. Then I'll scroll the list far down with scrollListBy, idle the main looper, and assert that the last visible position is 4. Finally, for every visible child, the text_view should match the label for its position, with the version text built from ApplicationInfo.appVersion().